The parameter names and Javadoc in the API client wrapper do not match what each endpoint actually receives. Names like m2n, n2n, rzxyed, capcha and return_url, and docs that speak of index, size and action where the endpoint takes size, page and type, make it easy to pass the wrong string into the wrong slot. Several comments describe the old, wrong meanings. I want every wrapper's parameters and docs to describe the real field sent, in the order sent, without changing what goes over the wire, so callers can check their arguments against honest names.

Each wrapper in JldApiClient reads the stored uid from SharedPreferencesUtil, where it reads one, and passes its own arguments on to the JldApi connection method. The values already travel in a fixed order. What is wrong is the labelling. fetchRecharge calls the amount m2n. updateBaseField calls the passwords old and n2n. fetchTardeOauth calls the trade password rzxyed. fetchBaseByToken calls a message id capcha. fetchBankTradePwd calls a trade password return_url. register names its third and fourth values recommendcode and password, but the connection takes phone, password, code and channel in those positions. Many one-line comments repeat these wrong names, so they mislead as well.

I will rename parameters in place and keep each argument in the position it already holds in the connection call. That way the request each method builds stays the same, and so does every caller's call site, because all the parameters are Strings, ints or a long and callers pass them by position. For example, fetchAccountStream still sends uid and then three ints in the same slots, now named size, page and type. fetchProducts sends uid, type, page, size, key and order. fetchRegularProjects sends uid, status, page and size. Reordering arguments to fit the old names would change behaviour, and that is not the goal.

I am not renaming the methods, even though fetchBaseByParam sets a trade password, confirmOrder calls forgetPassword, and fetchNothing, fetchBaseByKey and fetchBankByNumbers are just as opaque. Renaming them would touch every caller. That is a separate, wider change, and the parameter fix is useful without it.

A few details need care. In fetchBankInfo the first parameter, cardNumber, is never forwarded, so I rename only the second one to cardNo. In fetchUserByUsername, idcard is accepted but not sent, and I will say that in the comment so nobody assumes it goes out. fetchBankLimit does not read the stored uid and forwards whatever the caller gives. Its comment should now say that this value is a token rather than a bank code. fetchRecommendedProducts passes the literals 501, 1 and 2, so its comment should read type 501, page 1, size 2. fetchCommonBanners takes a parameter named uid that shadows the stored one. Calling it type removes that confusion. Comments that only restated the old order, such as the ones in fetchAccountStream, register, applyBank and fetchRegularProjects, can go, because the new names now say the same thing. The comments in addBank, fetchProductInvest and fetchBankCharge list the order explicitly, so I rewrite them with the new names.

Outside this file, every call site still needs a look. If a caller was written against the old misleading names, it may already be passing, say, an index where the endpoint expects a size. Behaviour does not change here, but the new names will bring any such mismatch to light, and each one should be checked and fixed on its own. The connection interface itself probably already uses names like these, but I still need to confirm its declared order matches the new names before I trust them.

A test should use a mocked connection and check the exact order of arguments for the multi-value wrappers. fetchProducts should receive uid, type, page and size. addBank should receive its seven strings after uid in the documented order. fetchRecommendedProducts should send 501, 1, 2 and two empty strings. Another test should store an empty uid and check that fetchProducts sends "" rather than null. That pins the positions the new names promise and catches any later swap of two same-typed arguments.